The lifestyle overview nutrition score picks its source incorrectly. If any meal has ever been stored, even one from months ago, the score stops using the quick scan answer and switches to the logged-meal calculation. When none of those meals fall in the current period, the average calories come out as NaN and are passed on to the mood. The quick scan answer should be used whenever no meals are logged in the current period.

Right now the view model decides on the source by querying every HealthFoodMeal in Realm with no filter. Only if that result is non-empty does it run a second, windowed query. The second query uses exclusive bounds on startDate and endDate and excludes meals flagged nutritionToPortalScheduleForRemoval. The two checks don't agree. A user with old meals but nothing in the window ends up in the else branch with zero distinct days, and sumCalories / days gives NaN, which then goes into getBmrMood. A meal that only survives in Realm because it is scheduled for removal also counts as "stored" today.

I'll make the windowed, filtered query the only query, and base the empty check on its result. That way the days count is at least 1 whenever we compute an average. I'll keep the exclusive bounds as they are. I'll also update the comment about NaN, because that case can no longer happen. The alternative would be to guard days against zero inside the else branch. I'm not doing that, because it leaves the wrong decision in place: old meals would still hide the quick scan answer.

A test should cover three cases. Meals only outside the window should produce the quick scan score. Meals only marked for removal should also produce the quick scan score. Meals inside the window should produce a finite average over distinct days.